The user-search list item binding only exposes its root LinearLayout. Code that populates a search result row cannot reach the avatar image, the online-status indicator or the username text through the binding. It has to look them up by hand or cannot fill them in at all. The binding should expose these three child views as typed, non-null fields, so the view holder can show each user's picture, presence and name. If the layout lacks one of them, binding should fail with a clear message that names the missing view.

Right now ViewHolderUserSearchItemBinding holds only rootView. Its bind method checks rootView for null and casts it to LinearLayout, without looking at any children. The item layout has children with the ids image, online_circle and username, but the binding exposes none of them. So the search adapter has nothing typed to set a picture, toggle the online dot or show a name. The other view-holder bindings changing alongside this one show the same gap, and I am following the pattern they get.

I add three final non-null fields: image as an ImageView, onlineCircle as a plain View, and username as a TextView. The constructor takes them after the root. In bind, I look each one up with ViewBindings.findChildViewById inside a labeled block, keeping the current id in a local. If a lookup returns null, I break out of the block, resolve the id's resource name, and throw a NullPointerException reading "Missing required view with ID: " followed by that name. That gives a more useful failure than an NPE that only says "rootView". I keep onlineCircle as a generic View because it is only a shape indicator, and that matches how divider and card are typed in the sibling bindings. The explicit null check on rootView goes away. A null rootView would now fail when findChildViewById or getResources is called.

Any callers that build the binding directly with the one-argument constructor will break and need a look. Callers should go through inflate or bind instead. The adapter probably needs updating to use the new fields.

A test should inflate the real layout and assert that all three fields are non-null. A second test should bind a LinearLayout without the username child and check that the exception message contains the username id name.